On the Amazon store build, asking to recover purchases does nothing visible. No purchases are reported as recovered, while Google Play and Samsung builds report each owned item. Amazon should behave the same way. Recovery should report every owned product, and a later product request should still work normally afterward.

Right now `recoverPurchases` in AmazonBillingProvider only sets `mRecovering`, and its comment admits the flag stays true from then on. Nothing goes to `PurchasingService`, so no purchase updates response ever arrives. Nothing gets recovered unless some unrelated purchase-updates call happens later. Even then the flag is never cleared. The fix is to request the purchase updates right away when recovery starts. Per the existing design, that response collects SKUs instead of receipts, and probably requests product data for them; that path still needs a look.

In `onProductDataResponse`, when recovering, I report each returned product as recovered through `triggerProductRecoveredEvent`, using `makePriceString` and the description. Before reporting I clear the flag, and afterward I return early, so these products don't land in `mProducts` as an ordinary catalogue request. Clearing the flag there matters. Otherwise a later `requestProducts` would be misread as recovery. The Amazon row in the parameterized store test can drop its "recovers" exception. The test should pin down both recovered events and that a following products request returns normal info plus the completion callback.